The view binding classes in module_chat import the nested resource classes as com.chat.module_chat.R$id and R$layout. This is not how Java source refers to Android resources, and it is likely to break or confuse the build. They should use the normal R.id and R.layout references instead.

Right now DialogAlarmSoundBinding imports com.chat.module_chat.R$id and R$layout. Its inflate method passes R$layout.dialog_alarm_sound to the inflater and looks up R$id.img_sounding and R$id.tvEnd. The dollar form is the binary name of a nested class. In source code, the id and layout resource classes are nested members of R and are normally written as R.id and R.layout. Relying on the dollar form depends on how the compiler resolves a name that happens to contain '$'. It also hides the real dependency on R, so moving to the usual form is the fix. The sibling bindings have the same pattern, including ItemMessageTopBinding, FragmentChatBinding, DialogAlarmSureBinding and ItemMessageImgBinding. They change the same way, and any other binding still using R$ probably needs a look too.

I keep the change to references only. The lookup order, the missingId break and the parent-less inflate stay as they are. A check only needs to confirm that the module compiles and that inflating dialog_alarm_sound still finds img_sounding and tvEnd.